CoverItem carries small bits of dead weight. The copy constructor builds a local description string from the source item that is never used, and the description getter stores its result in a temporary only to return it. Clean these up so the class reads plainly, with no change in behaviour.

In the constructor that copies from pCItem, I see `String description = new String(pCItem.getDescription())`. Its own comment says it isn't used, because the description is derived from other fields. It allocates a copy and shadows nothing useful. Removing it is the obvious fix. One edge to keep in mind: calling `new String(...)` on a null description would throw, so dropping the line means a null description no longer fails here. That is a loosening, not a regression. In the getter that formats the date, page count and rounded MB, the local `description` is returned right away, so I return the expression directly.

This fits the wider tidy-up of typos and redundant temporaries in other classes, where the same return-temp pattern is collapsed. A test should pin the formatted output, for example that 52428800 bytes shows as 50 MB, so nothing shifts.